The media list screen drives its pull-to-refresh layout through calls whose names say nothing, such as `p()`, `a(false)`, `e0`, `i0`, `N()` and `V()`, with listener types `b_2` and `d_2`. Other list screens in the app use the same opaque forms. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which resets the "no more data" state. I want these screens to use the refresh library's own readable method and listener names. Refresh and load-more behaviour must stay exactly as it is today, so the paging logic can be reviewed and maintained with confidence.

Today MediaActivity works with `media_refresh` only through names whose meaning is unclear. It imports `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`. It registers them through `e0` and `i0`, and it calls `p()`, `a(false)`, `N()` and `V()`. From how they are used, `e0` with `b_2` takes the load-more callback, which calls `loadPage()` without touching the page. `i0` with `d_2` takes the refresh callback, which sets `mPage = 1` first. `p()` runs when page 1 arrives, `a(false)` runs before the empty-state retry, and `N()` and `V()` end the refresh and the load-more. I have to keep each of these pairings exactly as it is.

I'll move the imports to `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The calls become `setOnLoadMoreListener` and `setOnRefreshListener`, `resetNoMoreData()` in `showMediaList` and `setNoMoreData(false)` in the empty button. `showContent` gets `finishRefresh()` and `hideLoading` gets `finishLoadMore()`. I'll keep the lambdas as SAM conversions rather than rewrite them as anonymous objects. That way the change stays small, and the bodies, including the page reset in the refresh path, stay the same. This is strictly a rename. I won't change when any of these calls happen, because the paging comments depend on that order.

The same mapping has to go into the other screens that use the layout: VideoMsgListActivity, OAReportGetFragment, OAApprovalMyFragment and probably more. Where those screens implement the listener interfaces as objects, the overridden methods also need their real names, `onRefresh` and `onLoadMore` with `RefreshLayout`. A test should confirm three things. A refresh resets the page to 1 and replaces the list instead of adding to it. A load-more appends to the list. The empty-state retry clears the no-more-data state and reloads from page 1.